The GraphQL response adapters in app.graphql2, this forum details adapter among them, are built against placeholder types in packages like coroutine and json, and their Intrinsics import differs from file to file. They should compile against the real Apollo Kotlin API and the Kotlin standard runtime, so the generated models work with the actual GraphQL client library.

Right now ForumDetailsAdapter implements coroutine.JsonAdapter. Its static read method takes a json.JsonReader2 plus coroutine.CustomScalarAdapters, and it checks nulls through intrinsics.Intrinsics. The sibling adapters import the same helper from different places: runtime.Intrinsics, wi.Intrinsics, and a reader from i9. So the package has no single source for these types and does not line up with the Apollo library the project targets. In Apollo 3 the adapter contract is com.apollographql.apollo3.api.Adapter, the reader and writer are in com.apollographql.apollo3.api.json, and Adapters and CustomScalarAdapters are in com.apollographql.apollo3.api. I am switching this file to those imports, renaming JsonReader2 to JsonReader in the read signature, and taking Intrinsics from kotlin.jvm.internal.

I am leaving the bodies alone. The RESPONSE_NAMES order and the null checks carry the same meaning under the new types.

ListAdapter and NullableAdapter still come from coroutine, and collections.CollectionsKt stays as it is. I need to check whether those resolve against Apollo's own list and nullable wrappers, or whether they have to move in a later pass. The other adapters in the package need the same import swap.

A test should decode a sample forum payload. It should confirm that __typename is required, that the other three fields may be null, and that the embedded event fragment still round-trips through JsonWriter.